Several places in this SDK class derive a key from a password and a salt and then hand it to the AES encode or decode call. The derived bytes sit in a local variable called `password2`, which suggests a second password rather than the key. That makes the token, encrypt/decrypt and QR code paths harder to read and review. In some spots the result is also parked in a throwaway variable just to be returned. Please make these blocks say plainly what each value is. Nothing about inputs, outputs or error codes may change.

Today each crypto block follows the same pattern. It builds an `AES256Concrete` and calls `getEncryptedPassword` with a password and a salt string encoded via `CHARSET_NAME`. It stores the resulting byte array in `password2` and passes that array to `aes.decode` or `aes.encode`. This happens in four places: the token parsing near the top, the decrypt helper that uses `tempKey` as salt, the matching encrypt helper, and both branches of the QR code step, which differ only in whether the AES output is then wrapped with `yesEPublicKey`. In the decrypt and encrypt helpers the AES result goes into a local `b` that is returned on the next line and used nowhere else.

The name is the real problem. `password2` reads like another user-supplied secret. What the variable holds is the output of key derivation, and it is used as the AES key. The nearby comments already talk about "the derived key" and say the derivation must match across the encrypt and decrypt sides. So I'm renaming it to `aesKey` everywhere it appears. That lines the code up with the comments and makes the encode/decode calls read as "data, key". I'm also dropping `b` and returning the `aes.decode` / `aes.encode` call directly, since the temporary adds nothing.

I'm keeping the change to names only. The repeated derivation lines could be pulled into a shared helper, since the same call appears in several methods. But that would move code across methods with different catch lists and error-reporting paths, and the comments stress that the two sides must stay byte-for-byte identical. A pure rename keeps every call, argument, salt and charset exactly as it is, so there is nothing new to verify about the derived bytes. The QR branch still wraps the AES ciphertext with `RSAUtils.encryptByPublicKey` when a public key exists, and I leave that alone too.

Edge cases are few. Each renamed variable lives in its own `try` or `if`/`else` block, so the two `aesKey` declarations in the QR branches don't clash. I still need to check that no outer variable named `aesKey` already exists in those methods and would be shadowed or cause a compile error. Inlining the return doesn't change exception behaviour. Any `InvalidKeySpecException` or `NoSuchAlgorithmException` from encode or decode is thrown inside the same `try` and lands in the same catch blocks with the same code 100003. Callers see the same byte arrays and the same JSON error strings.

For tests, the point to pin down is that nothing observable changes. Encrypting a known string with a fixed password and salt should round-trip through the decrypt helper to the original bytes. The QR output without a public key should still be accepted by the keyless decrypt mode. If existing tests compare fixed ciphertexts or error payloads, they should pass unchanged. Anything beyond compiling cleanly and those round-trips would be testing the rename rather than the behaviour.